The order screens (the list of in-progress orders and the cancel-before-pickup action) still call the freight backend over plain HTTP. All app API traffic should go over HTTPS so these screens keep loading and cancelling orders like the rest of the app.

This fragment makes two backend calls through HttpServerUtil.sendRestData. One is queryDdList, which passes "0" and "2" along with the other params to load the order list. The other is cancelOrderBeforeReceive, which passes select_yd and the stored userID. Both URLs are hardcoded with an http scheme. The same pattern appears across many activities and fragments that are moving to https together. The likely drivers are a backend that now expects HTTPS, or Android refusing plain HTTP by default. I would still need to check the network security config to confirm which.

The code suggests a cleaner option: pull the base address into one shared constant. I'm not doing that here. Every caller builds its full URL inline, and the sweep across files is a scheme swap only, so this file follows the same style. The host, path and parameters stay as they are. The response handling stays as it is too: "ERROR1" maps to MESSAGE_NET_ERROR, and "error" or an empty body goes to the next branch.

A test should confirm that both requests go to the https endpoints, and that a network failure over TLS still comes back as "ERROR1" so the existing error branches still fire.